When the subject list finishes loading on a background thread, SubjectFragment updates the subject grid straight from that worker thread. Android forbids touching views off the UI thread, so the grid can crash or fail to show. The subjects should appear reliably however the load completes.

Right now showSubjects() calls gv_subject.setAdapter with a fresh BaseAdapter that reads the current subjects list. The javadoc does not say it is invoked from the worker threads that fetch subjects. Setting an adapter on a GridView from a non-main thread breaks Android's rule that views are only touched on the UI thread. That can throw or leave the grid stale. I'd rather not find and wrap every caller one by one. Instead I make showSubjects() guard itself. If Looper.myLooper() is not the main looper, it posts a Runnable that calls showSubjects() again through the fragment's existing handler, then returns. This assumes the handler is tied to the main looper, which I should check where it is created.

Callers already on the main thread keep running synchronously, so nothing changes for them. Because the adapter reads subjects on every call and not a snapshot, the posted call picks up whatever the list holds when it runs. A test should call showSubjects() from a background thread, drain the main looper, and check that the grid's adapter is set and reflects the subjects.